When a rating or a removal is submitted from a sheet opened over the home screen, the home content stays stale until the user pulls to refresh. The home should reload by itself once such a submission is saved, the same way pull-to-refresh reloads it.

HomeActivity already forwards home-level actions to the current fragment through currentHomeScreenFragment(), as showActivityFeedPopup does. The rating sheet asks the hosting screen to refresh through reloadState(), and the daily-help review screens are getting overrides that call onRatingUpdated(true). Those overrides imply the base activity's default probably does nothing, so the home needs its own override. Rather than invent a separate reload path, I reuse exactly what pull-to-refresh runs: build a HomeRefreshListener around the current HomeScreenFragment and call onRefresh(). That keeps the two triggers consistent and won't drift if the refresh logic changes.

The edge case is a missing fragment, for example one that is not attached yet or a different tab showing. There I skip the reload, matching the null check the neighbouring method uses. I still need to confirm that HomeRefreshListener is fine to create on demand and has no side effects tied to the swipe view. A test should check that reloadState on HomeActivity starts the same loads as a pull-to-refresh, and does nothing when no home fragment is present.